In the driver earnings list, rows can show data from a different order when the screen scrolls. An order with no tracking number can show another order's tracking and reference text. A barcode can stay hidden even though this order has a valid image link. An order whose deliver-on entry has no date can show another order's date. Each row should show only its own order's data, with the usual "not found" text where a date is missing.

This is a RecyclerView adapter, so row views are recycled, and onBindViewHolder has to set every view on every bind. Right now `trackingNoText` is only written when `getTracking_no()` is non-null. The barcode branch loads the image through `ImageLoader.load` but never makes `barCodeImage` visible again, while the else branch hides it, so a row that was hidden once stays hidden after it is reused. The date has the same flaw. When `getDeliverOn()` is non-null but its `getDate()` is null, `orderDateText` is not set at all, while a null `getDeliverOn()` already gets `notFound`.

I can fix this with the pattern the code already suggests: give each conditional an explicit fallback instead of resetting views at the top of the method. The tracking text gets cleared to an empty string. The barcode gets set to VISIBLE before it loads. The missing inner date falls back to `notFound`, the same as the outer case. `deliverOnLabel` stays empty in that case, so the receiver block that uses it is unchanged. The comments need updating to describe the new behaviour. A test should bind a row with full data, then rebind the same holder with a null tracking number, a null deliver-on date and a non-http barcode, and check for empty text, `notFound` and a hidden barcode. Binding back the other way should show the barcode again.